The submission view model creates two placeholder models: an empty assignment for the initial state, and the model it hands to the edit screen. Both are built from long rows of nulls followed by an unexplained integer and a trailing null. That is hard to read and easy to break, and the edit screen may receive nulls where it expects empty values. Both models should be built with clear, explicit defaults.

The initial value of assignmentData, which assignmentState also exposes, is an AssignmentUI built from about thirty positional arguments. Almost all are null or false, with a 0 among them, and the list ends with 536870911 and a null. The edit action does the same for the create-screen AssignmentUI. It passes id, title, instructions, attachments, due date, due time and file-required, sets the other slots to null, 0 or false, and ends with 21474 and a null. The comment says every other field keeps its default, but the call does not show what those defaults are. Whether the edit screen tolerates the nulls still needs a look.

For the empty state, I plan to call a no-argument AssignmentUI constructor. I need to confirm it exists and yields the same empty state, since readers still null-check it. For the edit model, I plan to use the full constructor and pass every field. Strings that were null become "", the two list slots become new ArrayLists, the type becomes AssignmentType.ASSIGNMENT_TYPE_UNGRADED, the numeric slot stays 0 and the boolean stays false. These probably match the declared defaults, so I will check each one against the model. A test should check that the edit event carries the source id, title, instructions, attachments, due date, due time and file-required flag, with empty strings and empty lists elsewhere and an ungraded type. A second test should check that assignmentState has a non-null empty value before any load.